The generated message classes such as Pong, Ping, Span and the Profile types still read and write through the project's own MessageReader and MessageWriter. They should parse from a ProtoReader and serialize to a CodedOutputStream instead, so they match the stream types the runtime now uses.

Today Pong overrides parseField taking a MessageReader, and writeTo and writeFields take a MessageWriter. writeTo does its class check and then hands the same output to writeFields. A comment there notes that fields are written only for null or Pong.class. The base class these methods override is probably moving to ProtoReader and CodedOutputStream. Once it does, the @Override on parseField and writeTo stops compiling unless the parameter types match. So I am changing the signatures here rather than adapting one stream type to the other behind the scenes. The other generated messages get the same edit: Ping, Span, Profile, ProfileKey, ProfileDocument, ProfileAndCompany and ProfileProperties.

The bodies should keep working only if CodedOutputStream offers the same write calls they use, such as writeUInt32 and a writeMessage that takes the allowWriteClass and class-hint arguments. That still needs a look. In the same sweep, Profile and ProfileKey switch their Identifier hint from isSubclassAllowed to shouldWriteClass. A round-trip test for Pong should show it still writes and parses its fields, both with created null and with created equal to Pong.class.